Several public names in the error-code constants are misspelled: one reads "UNKNOW" and another "MANTCH". A flag in the download listener is also misspelled ("Geted"). These typos make the code harder to read and search. Fix the spellings so callers use correct English names.

The error-code class exposes UNKNOW_EXCEPTION (40001) and ACCOUNT_PWD_NOT_MANTCH (40027). Both are public static final ints, so other code probably refers to them by name. The download listener has a private boolean, isGetedFromCache. onCache sets it before calling onSucc, and onError checks it so that a failed network refresh is not reported once a cached copy has been delivered. I plan a straight rename: UNKNOWN_EXCEPTION, ACCOUNT_PWD_NOT_MATCH and isGotFromCache. I'm not keeping deprecated aliases. They would leave the typos searchable and keep two names for one code.

The numeric values stay as they are, so anything that compares or serializes the codes behaves the same. Every reference to the old constant names across the project still needs a look and an update. Otherwise compilation breaks. In the listener, the flag's three uses (declaration, the check in onError and the assignment in onCache) must all move together. The assignment must stay ahead of onSucc. A test should pin down that 40001 and 40027 are unchanged. It should also check that onError after onCache does not call onFail.